When a player joins a server, their client never receives the shop's list of special (custom) items, so anything on the client that depends on that list sees it as empty. The list should reach each player at login, and the shop binding test should confirm it does.

The server already pushes some per-player state on its own schedule, for example the curios spirit sync, but nothing sends the specials list when a player logs in. The client-side cache therefore stays empty until something else fills it, if anything ever does. The most direct fix is a PlayerLoggedInEvent listener on the NeoForge event bus in BakeriesSimulation's setup. It checks that the entity is a ServerPlayer and sends the list packet to that player only. That avoids broadcasting to everyone, and it avoids waiting for the player to open the cash register screen. Whether the list also needs resending when it changes still needs a look.

For the test, ShopBindingTest already logs a host in and ticks twice. I'll assert there that ShopCustomClientCache.lines() is not empty. This pins down that the login-time send actually lands in the client cache. It also probably relies on the test world having at least one special entry defined.